Pressing Home on the quiz result screen currently goes back through the login/name screen, which briefly appears before the category list reopens. Home should lead straight to the category selection screen, still greeting the stored user, with no login screen appearing on the way.

Today the Home button's click listener starts MainActivity with NEW_TASK and CLEAR_TOP, and then finishes the result screen. MainActivity is cleared back to the top, sees the stored username and forwards to CategorySelectionActivity. That works, but it is an extra hop: the login screen is relaunched and finishes itself. The result screen's own comment says the goal is only to get back to the category list. Since the category screen is the one below the technical chooser and the result screen, I can target CategorySelectionActivity directly with the same flags. CLEAR_TOP then drops the screens above it and reopens it. The login logic no longer sits on this path, so a change there cannot break Home.

The test has to change as well. Instead of expecting a finishing MainActivity followed by the category screen, it should expect CategorySelectionActivity right after the click and check that tvWelcome reads "Welcome, Ada!". That shows the stored name still reaches it. Separately, QuizActivity posts a 5000 ms hint runnable and never removes it on destroy. I'll remove the callback in onDestroy, and test that a destroyed quiz shows no toast after the looper idles.